The callbacks, background tasks and listeners that serve the matches tab live outside the fragment, and they cannot reach the state and actions they depend on. That includes the status, the loading and requesting flags, the stored player and team match responses, the empty-state display, the player and team fetches, and opening a match. The fragment's internals should stay encapsulated, yet these helpers must be able to read and update that state and trigger those actions so the tab loads, paginates and reacts to taps correctly.

Right now the fragment keeps its working state in fields: status, loading, requesting, playerMatchesResponse and teamMatchesResponse. Its behaviour sits in instance methods such as showEmptyState, fetchPlayerMatches, fetchTeamMatches and openMatch. It hands itself to helpers like TeamMatchesCallback when it requests data. Those helpers probably need to flip the flags, store the response for the next page, show the empty view and start the next fetch. From another class they likely cannot touch members that are private. I would rather not make the fields public or move every helper inside the fragment as an inner class. Instead I add static forwarders on MatchesFragment that take the fragment as their first argument. The fields stay private and all the change stays in this one class.

The helpers probably already call these under several names, so I provide each name and map it to a field or method. The names and targets do not always line up. isLoadMore and setDataLoaded work on loading, setLoadMore works on requesting, and getPreviousResponse returns playerMatchesResponse. I still need to check each call site against that mapping. Every forwarder dereferences the fragment it is given, so a callback that arrives after the fragment is gone must not pass null. A test should pin down that each getter reads its field and each setter writes it. It should also confirm that the two empty-state names and the fetch forwarders reach the same instance methods with the same arguments.